The add-alerts dialog content block uses local names that have nothing to do with what they hold: the start arrangement is called interfaceClickListener, the spacing is called canHandleAlert, and the remembered list builder is called allCaptchasSolved and setUpToolbar. This makes the composable hard to read and review. The names should describe their contents, and the dialog's behaviour must not change at all.

Right now the composable builds a width modifier capped at 360, takes u.j_2.a as the arrangement start, and makes a u.g with a spacing of 8. It keys a remembered B3.h_2 builder on composer2.h(items), stores it with a0 when the list changes or the slot is empty, casts it to Function1, and passes everything to O1.f_2.c. The logic is fine. The local names are the only problem. "chain", "allCaptchasSolved" and "setUpToolbar" suggest unrelated features and hide that this is a remember-by-items pattern. I'll rename them start, spacing, changedItems, rememberedContent and listContent so they line up with the existing comments. The alerts-screen confirm callback gets the same cleanup so both dialogs read the same way.

This is purely a rename. Argument order, the 24582/238 flags, the group key 44495350 and the remember key must all stay exactly as they are, and I'll leave the unclear type names alone rather than guess at them. Because nothing should change at runtime, a test only needs to confirm that the dialog still lays out its items at the same width and spacing and that the item content is rebuilt only when the items list changes.